On the order list screen, the list of orders sometimes stays hidden after orders have loaded. The rows are added to the data the adapter uses, but nothing makes the list view show again. The order row buttons also assume the list data exists. These are logistics, pay, buy again, cancel, confirm receipt, comment, refund, return and delete. If a button is tapped when that data is absent, the app crashes. Loaded orders should always appear, and tapping a row button with no data behind it should do nothing.

When a load finishes, the response handler merges the freshly parsed rows in `temp_list2` into `temp_list` with `addAll`. The comment there explains that replacing `temp_list` with a new object would detach it from the adapter. After that, the handler shows or hides `refresh_view` depending on whether `temp_list.size() < 1`. It never touches `orders_lv`. If some other path sets the list view to GONE or INVISIBLE, for example an empty state or an earlier failed load, it probably stays that way even after new rows arrive. The data is there, but the user sees nothing.

I'll make `orders_lv` visible right after the merge, before the size check. I'm not putting it inside the non-empty branch. An empty list in a visible ListView is harmless, and the point is that a successful load puts the list back on screen. The existing toggling of `refresh_view` stays as it is. I still need to check where `orders_lv` is hidden, so I'm sure this doesn't fight some deliberate empty-state design.

The second issue is in the adapter callbacks: `wl_OnClick`, `pay_OnClick`, `again_OnClick`, `dis_OnClick`, `ssh_OnClick`, `pl_OnClick`, `td_OnClick`, `th_OnClick` and `del_OnClick`. Each one calls `temp_list.get(position)` directly. These are anonymous classes that read the field when the click happens, not when the listener is set. So if `temp_list` is null at that moment, every one of them throws a NullPointerException. A click can arrive after the field has been cleared, or before it is set on some path I haven't traced. The simplest fix is an early return at the top of each callback when `temp_list` is null. I'll repeat that one line in each listener rather than route everything through a shared helper. The listeners differ in what they do afterward, and a one-line guard keeps the change small and easy to read.

The guard has limits, and I shouldn't overstate it. It doesn't check `position` against `temp_list.size()`, so a stale position after the list shrinks can still throw. It also doesn't help with the `toString()` calls on missing fields. The comments already note that `order_id` and the comment fields throw if they are absent. The comment on the pay listener also points out that, unlike the info listener, that failure is not caught. The `wl` listener concatenates with "" and so shows the text "null" instead of crashing. I'm leaving that behavior alone.

Nothing else needs to change for this. The adapter interfaces and `show_dialog` keep their signatures and codes: 2, 4, 6, 7, 8 and 9 in the listeners I'm guarding. I'm not adding guards to listeners outside this set, such as the info listener, which the comments say already catches its failure.

A test should load orders after `orders_lv` has been hidden and assert that the view is VISIBLE and shows the merged rows. It should also check that `refresh_view` is GONE for an empty result and handled as before for a non-empty one. For the guards, set `temp_list` to null and call each adapter listener. The test should confirm that none throws and that no dialog or `OrderListPLActivity` intent is started.